The licence screen's QR code and its feature list depend on helper types whose names (an encoder, a bit-matrix result and a two-value holder) say nothing about what they do. Nobody reading the QR drawing loop can tell which field is the width, the height, the row stride or the packed module bits. The same holder is used for tabs, steps and spoken lines across the app. I want this code to use clearly named, standard types so it reads plainly. The QR code and the feature rows must look exactly as they do now.

Right now the licence screen builds its QR code by calling `L.s_2.d(text, L.s_2.k(...))`. It passes two hint entries wrapped in `K.a_2`: a margin of 0 and error correction level M. It gets back an `F.b_2`. The drawing code then reads `m.a` as the side length, loops `y` up to `m.b`, and tests each module with `m.d[x / 32 + m.c * y] >>> (x & 0x1f) & 1`. So `a` and `b` are width and height, `c` is the number of ints per row, and `d` is the packed bit array. The only thing that makes that clear is the comment about 32 modules per int. Further down, the six feature rows are `K.a_2` instances, and their `.a` and `.b` are cast to the icon name and the label text.

The problem is readability and consistency. None of these names carry meaning. The pair holder is the same kind of thing the rest of the app is moving to `kotlin.Pair` for. ObdScreen's tabs and steps, DashboardRenderer's stat chips and forecast, the TTS pending queue and WeatherTest all switch to `kotlin.Pair` with `getFirst()`/`getSecond()`. ObdOptionAction already takes a `kotlin.Pair`. If this screen keeps the old holder, it becomes one of the last users.

For the QR code I will use a small, named wrapper, `app.bitmap.QrCode`. It gets a static `encode(text, hints)` and the fields `width`, `height`, `rowSize` and `bits`. I considered using zxing's own `BitMatrix` directly, since the hint types already come from zxing. That would bring in its `get(x, y)` accessor and a different way of reaching the rows. The loop here is written against the raw packed ints, and I want the bit test to stay exactly the same. A wrapper whose fields map one-to-one onto the current ones does that. For the hints, `MapsKt.mapOf` over `kotlin.Pair` replaces `L.s_2.k`. That call probably just built a map from its pairs, but I should confirm it did nothing else, such as default hints or ordering, before I rely on the swap.

Several edge cases need care. `rowSize` must keep meaning ints per row, not modules per row. Mixing it up with `width` would scramble every row after the first, while row 0 would still look right. The shift `x & 0x1f` and the unsigned `>>>` stay as they are, so bit order within each int is unchanged. `qrSize` still comes from `width`. The outer loop uses `height`, which for a QR code should equal the width, but I keep the two bounds separate as they are now. Margin 0 and level M go through unchanged, so the 12 px white border drawn around the code is still the only quiet zone. The 1.02 module overlap is unaffected. For the features, the casts move to `getFirst()` and `getSecond()`, and the strings, the 66 px spacing and the ellipsize width of `rightW - 140f` all stay as they are.

Other code has to change too: the new `QrCode` class itself, and every remaining use of `K.a_2`, `K.Pair` and `K.Triple`. Those include the screens and tests that move together with this one. Once nothing references the old holder, encoder or matrix types, they can probably go, but I need to check for any remaining callers first.

A test should encode a fixed string with margin 0 and level M. It should then assert that `width`, `height` and each module read through the `bits`/`rowSize` formula match zxing's reference encoder, including a payload whose width is not a multiple of 32, so the stride really gets exercised. A second check can build the feature list and confirm that each entry yields the expected icon key and label.